The download dialog finishes only when progress reaches the maximum plus a hard-coded 1000. That number has to agree with the completion increment the downloader sends, and nothing ties the two together. Completion detection should stay correct if either side changes.

The handler in DownloadDialog adds msg.arg1 to the progress bar and shows the running total. It treats the download as done only once vol reaches progressBar.getMax() + 1000. It then notifies the listener and dismisses the dialog. The 1000 is a literal that probably matches an extra amount the downloader posts as its final "done" message. Because the two sides share no definition, changing one without the other leaves the dialog stuck open, or closes it early. I want one named value on the FileDownloader side that both the sender and this check use, so the comparison reads getMax() + FileDownloader.DONE.

The downloader has to define DONE and send it in place of its own literal. I still need to look at where it posts that final message. The comparison stays >=, so overshoot still counts as finished. A test should post byte increments up to the maximum and check that the listener has not fired. It should then post DONE and check that onDownloadFinished is called exactly once.